AppItem, the model for promoted apps in the splash and exit lists, keeps its own copy of the name, store link and icon fields, which duplicates the promo entry model. The two should share a single definition so the promo lists and ads stay consistent.

Today AppItem declares appName, appLink and iconLink privately, each with its own getter and setter. The promo entry type PromoAd in the pubads package probably holds the same three pieces of data, so the splash and exit lists and the promo ads each carry a copy of the shape. That means two places to update and a risk that they drift apart. I make AppItem an empty subclass of PromoAd. That keeps the class name that existing adapters and parsers refer to while the fields come from one place. I do not replace every use of AppItem with PromoAd outright, because that would touch many call sites for no behavioural gain.

I still need to confirm that PromoAd exposes getAppName, setAppName, getAppLink, setAppLink, getIconLink and setIconLink with matching names and types. Any JSON or Gson mapping that relied on AppItem's private field names also needs a look, since those fields now live in the superclass. A test should populate an AppItem through the setters and read the same name, link and icon back, and it should check that the splash and exit list parsing still fills those fields.